The Piccolo service has no parsers that turn command replies and event notifications into typed responses. That covers control objects, settings flags, firmware version, up time and the subscription events. They need decoding with consistent, length-checked byte handling so that apps get typed values instead of raw bytes.

Today this helper file has validateLength, which throws IncorrectLengthException when the byte count is wrong. The new PiccoloResponse types, ControlObjectId and PiccoloSubscriptionEvent all need the same few reads. Settings replies take their value from the last byte, nonzero meaning on. Control object state uses single-byte flags. Control ids are 16-bit with the high byte first. Counts such as the systick time are little-endian. I'd rather not repeat the shifting in every parser, so I'm putting small extensions next to validateLength: lastFlag, flag, bigEndian16 and littleEndian. I'm also adding a UByte overload of bitActive, which probably serves the subscription-mask bit ids.

lastFlag handles the empty case itself and throws IncorrectLengthException with an expected length of 1, so it never reads past the array. The other helpers index directly and rely on callers validating length first, as ControlObjectId.parseResponse does. littleEndian accumulates into a Long, so an unsigned 32-bit up time stays positive. Tests should cover four things. lastFlag on an empty array should throw. bigEndian16 should read 0x00,0x0A as 10. littleEndian should read four 0xFF bytes as 4294967295. flag should treat any nonzero byte as true.